When no field is being edited, the digit keys are handed on as the characters '0' to '9'. Those values are also Android's codes for T to Z, comma, period and Alt, so letters and digits collide. In the name entry, typing T or W can come out wrong, and a screen cannot tell a letter from a digit. Digits and letters should stay distinct everywhere.

Right now KeyMap has a static block that fills codes[KEYCODE_0 + digit] with '0' + digit. With no field being edited, the editor remaps the Android digit keys 7 to 16 into 48 to 57. Android already uses 48 to 57 for T through Z, comma, period and Alt, so after the remap nothing downstream can tell them apart. KeyMapping binds both '0'+digit and the Android digit codes, and it binds '*' as well. KeyChars also turns 48 to 57 into digit characters. So T probably lands on num0 and types "0".

I considered guarding the collision case by case. Dropping the remap entirely is simpler: digits keep their Android codes, and the keypad codes '0' to '9' survive only as ids of the digit game keys. The KeyMap table stays as all zeros, which means "keep as is". KeyMapping has to drop the '0'+digit and '*' bindings, and KeyChars has to drop its 48 to 57 branch. I am also unbinding space from fire, so that space types in the name field instead of saving. Because of that, the back key needs to fall back to a CANCEL command.

A test should feed T, W, space, 0, 3 and comma through TextEditor into a name TextInput and expect "TW 03". It should also check that with letters bound, W maps to up, 3 to num3, and T and space to none.